The cart's style, border, spacing, scroll and overlay helpers reach the cart fragment's adapter and view model through accessor methods. They need to use the fragment's current adapter and view-model properties instead, so the cart code builds and still reads the same items as before.

CartItemStyleProvider resolves top radius, bottom radius and background colour by calling fragment.getAdapter().getItem(index). It then casts the item to RadiusProvider or BackgroundColorHolder and returns null when the item is missing or of the wrong type. The fragment is probably exposing its adapter as the universalAdapter property now, and the old getAdapter() call no longer matches it. Sibling helpers in the cart package show the same pattern: CartBorderStyleProvider, CartSpacingProvider, CartItemAtPositionProvider, CartScrollListener (which also moves from getViewModel() to viewModel) and CartOverlayObserver, which used cartFragment.adapter.

I could add a getAdapter() shim to the fragment. Reading universalAdapter directly keeps one name across every helper, though. I only swap the receiver. The null-on-missing-item behaviour and the casts stay as they are. A test should confirm that radius and colour come back for matching items and that null comes back for out-of-range indices or items that are not providers.